The biome readout on the HUD shows the namespace along with the name, for example "Minecraft:plains" or "Minecraft:dark Forest". It should show only the readable biome name, such as "Plains" or "Dark Forest". The prefix is noise and makes the centered line wider than it needs to be.

In DirectionHudRenderer, I build the name from biomeKey.get().toString(). I keep what follows the last '/', strip ']', turn underscores into spaces and trim. For a key like minecraft:dark_forest, the part after the last '/' still holds "minecraft:dark_forest". The namespace survives, and whatever capitalizes the result afterwards gives "Minecraft:dark Forest". The fix is to cut at whichever comes later, the last '/' or the last ':'. The namespace colon follows the registry path's slash, so Math.max of the two indexes lands just before the bare path. I keep the existing contains("/") guard and the rest of the cleanup as they are.

Since the shorter text changes the width of the combined coords-and-biome line, its centered x position moves from 84 to 114 in the renderer test. Tests should pin "Plains" and "Dark Forest", and every expectation that still reads "Minecraft:plains" needs updating.